The multi-page editor currently has only two pages: the jar compiler settings and the Makefile. There is nowhere in the editor to set up program reduction for the project. A "Program Reducer" page is wanted alongside the existing two. Like the other pages, it should load its values from the project's ini settings whenever the user switches to it.

Right now createPages builds page 0 as the VelbeVo composite and page 1 as the JarcMakefile composite. When the active page changes, the editor calls initScreen on the matching composite, passing iniComp and the parent of the edited file. Each page reads its state from the ini file at that moment instead of once at construction. I add a third composite, reducer, following the same pattern. I keep it as a field initialised to null, build it in a createPage3 method with getContainer() and SWT.NONE, and title it "Program Reducer".

I then extend the page-change branch so that index 2 calls reducer.initScreen with the same arguments as the other pages. This only works if the Reducer class exposes that signature, which I still need to check. Page order matters: the index checks assume createPage3 runs last. A test should switch to the third tab and confirm that initScreen fills the fields from the ini file. It should also confirm that switching back to pages 0 and 1 still initialises those pages as before.